On the album collection screen, clearing the history while the favourites page is not shown leaves that page in edit mode. When the user switches to favourites afterwards, the rows still show their delete marks even though editing has ended. The screen is driven by a TV remote, so deleting a single album in edit mode should also work by focusing a row and pressing the centre key, not only by touching the delete mark. Both paths need to behave correctly and stay covered by tests.

The current test, editDeletesOnePlayedAlbumAndClearEmptiesTheShownType, logs in, records three played albums, enters edit mode and deletes the first history row by clicking its iv_delete view directly. A remote user never does that. They move focus to the row and press the centre key, so the test skips the path that matters. The test also only checks the history page. In AlbumCollectionCallback.onSuccess, edit mode is switched off and then index 1 tells both lists to delete their content. Nothing tells the page that is not shown to leave edit mode, so the favourites list probably keeps its delete marks visible.

I am fixing the callback by also sending index 2, the cancel signal, right after the delete. Cancel already tells both lists to leave edit mode, so this reuses an existing signal instead of adding a separate path for the hidden page. Index 1 still has to come first so the clear actually happens.

In the test, I keep the returned user id from StandIn.login and use it to favourite album 4002 through VideoApi.updateCollect, so the favourites page has a row to inspect. I delete the history row by focusing it with Screens.row and sending DPAD_CENTER down and up events to the activity. The existing count assertions should still hold. After the clear, I fetch the AlbumCollectFragment and assert that the delete mark on its first row is View.INVISIBLE, not merely that the edit action is visible again. That pins down that the page not shown really left edit mode.